The pie-style layout in layoutElements forces its default radius through a float conversion every time it derives it from the component's width or height. This clashes with how the radius is now typed and handled elsewhere, so these paths should feed the size-derived value straight into the radius. The chosen radius must stay the same for every combination of width, height and cachedFormat.

In layoutElements there are three places that pick a default radius: one when an offset is set and radius is still -1, and two in the later layout branches. Each takes half the smaller of height and width minus 5, switches to width when cachedFormat is non-null, and wraps the result in a (float) cast before calling setRadius or assigning to radius. The radius type is probably moving away from float in the other files, so the cast either no longer compiles or just adds a pointless conversion. Rather than change the arithmetic or add a helper, I drop the cast and hand the plain expression to setRadius and radius. If width and height are ints, (this.height / 2) and (this.width / 2) stay integer division exactly as before, so halving still truncates.

I need to check that setRadius and the radius field really take the new type, and that adjustRadius and any code reading radius still compile without float-only assumptions. The -1 sentinel comparison has to keep working with the new type. A test should cover a wide and a tall component, with and without cachedFormat, and confirm the radius matches the expected half-dimension minus 5.